In the gold-lack dialog, exchanging diamonds for gold does not act on the server's reply. A successful exchange never closes the dialog, updates the balance or reloads, and the shown message is wrong. The reply's status and message should drive the outcome.

The dialog reads the result of WelfareApi.exchangeGold through the Config fields label and kind. Both the click path and the handler check kind == 0 for success, and the handler shows label as the message. Those fields are probably not the ones the reply parser fills for this request. So kind probably stays at some non-zero default, the success branch never runs, and the text is empty or wrong. The reply carries its result in code and message, so I'll read those in both places. I won't touch the parser or the Config type, since other screens probably rely on them. The null-config fallback to -1 and the String-obj exception path stay as they are.

A test should send a reply of {"o":"0"} and check three things: the request goes to ExchangeCoin2 with the user id, gold and diamond counts in its body, the reload callback fires once, and the dialog is no longer showing.